When the in-app customer service web page links to an order, the order id taken from the URL is sometimes wrong. This happens whenever an "&" appears before the id parameter. Also, tapping an order-list link should count as handled rather than falling through. Both links should reliably open the right screen.

In the URL interception of CustomerServiceWebActivity, two branches find the position of the id parameter as indexStart. They then look for the terminating "&" with url.indexOf("&"), which searches from the start of the whole URL. If any query parameter comes before id, that "&" sits before indexStart. The substring call then throws because the end is before the start. The fix is to start the "&" search at indexStart in both places, so the end bound always follows the id. When no "&" comes after id, the existing branch for indexEnd == -1 still takes over. Parsing the URL with a URI parser would be more thorough, but the surrounding code is built on plain index arithmetic, so the narrow change fits better.

Separately, the order/list branch never sets isConsumed. The method probably returns that flag to the WebView, so the link would still load in the page even after the app navigates. I set it to true there. Tests should cover URLs with id as the first parameter, id after another parameter, id as the last parameter, and an order/list URL being consumed.